The fee-mode handling in UnityBridgeAuthCore raises compiler warnings about unnecessary non-null assertions. Both places that turn transParams.feeMode into a FeeModeNative, FeeModeGasless or FeeModeToken repeat `!!` on feeMode even though each sits inside an explicit `transParams.feeMode != null` check. This clutters the build output, hides warnings that matter, and suggests to readers that feeMode could still be null there. The redundant assertions should go, and fee-mode selection must behave exactly as it does today for every option string and every Unity callback path.

Both blocks that pick a fee mode, the one gated on `transParams.feeMode != null && ParticleNetwork.isAAModeEnable()` and the later one gated only on `transParams.feeMode != null`, read `transParams.feeMode!!` each time they touch the option, wholeFeeQuote, feeQuote or tokenPaymasterAddress. Inside those if-blocks Kotlin already smart-casts feeMode to non-null, so every `!!` on feeMode itself is dead weight and the compiler flags it. The smart cast only holds if transParams is a stable reference and feeMode is a `val` with no custom getter, declared in this module. The warnings suggest that is the case, but I still need to check the declaration of the params class. If feeMode were a `var`, dropping the assertion would break the build, and the right fix would be binding it to a local instead.

I am only removing the assertions on feeMode. The `!!` on `feeQuote` and `tokenPaymasterAddress` in the "token" branch assert nullable nested fields. They are not redundant, and removing them would change what gets passed to FeeModeToken, so they stay as they are. Whether a missing quote should fail differently is a separate behavioural question. I could also hoist `transParams.feeMode` into a local `val` in each block, but the smart cast already does that job. A local would add lines without changing the outcome, so the simpler edit wins.

The `when` matching stays the same. It uses exact lowercase "native", "gasless" and "token", and any other string falls to the else branch, so routing is untouched. A test, or just a clean build, should confirm that the warnings are gone and nothing new appears. For behaviour, a check on each block should confirm that each of the three option strings still produces the matching FeeMode class with the same paymaster or quote values, and that an unknown option still reaches the else branch.